Searching users by name, room or mobile can crash the app when the server's response carries no data, or when the shared search result model has not been set up yet. The search should not crash in these cases. It should simply leave the current results as they are.

For the "userSearchName", "userSearchRoom" and "userSearchMobile" tags, the handler serializes baseBean.getData() with Gson, parses it into a UserSearchModel, and copies the list and total into the shared userSearchModel. It then posts that model to userLiveData and logs baseBean.getData().toString(). If getData() is null, that toString() call throws. Gson may also give back a null model, so searchModel.getTotal() probably fails as well. If userSearchModel itself is null, the first setter on it throws. Either way an empty response or an early callback takes the app down.

I'll wrap the whole branch body in one check that both baseBean.getData() and userSearchModel are non-null. I won't create a new model, because the comment says the shared instance is kept on purpose. When the check fails, nothing is posted and the observers keep their current state. The detail branch still calls getData().toString() without a check, and that needs a look too. A test should feed a null data payload and a null userSearchModel and assert that there is no crash and no post to userLiveData.